Several video activity test classes each open their setup by reaching into AppServices and User through reflection to drop cached APIs. This copy-pasted block is fragile and clutters the tests. Each test should still start with fresh API state, without every class carrying its own copy of the reset.

Today freshProcess in this class, VideoPlayActivityTest and VideoDailyActivityTest does the same thing. It walks AppServices' declared fields and nulls every one whose type name ends in "Api". It then sets User.getInstance()'s private api field back to AppServices.getUserApi(). The comment explains why: those caches are static, so on the host they keep the first test's session context. On a device there is one process and one init, so the problem does not arise there. The need is real, but the code is written three times and depends on field names and types inside two production classes. I want that reset to live in one shared place, probably the common AppTest setup or the app's own initialisation for tests. That location still needs a look before these copies go.

Without the block, this class's freshProcess is empty. The other two classes keep their own per-process resets: allowPlayWithoutWifi in VideoPlayActivityTest, and the Wi-Fi network shadow in VideoDailyActivityTest. I need to check whether the Field, AppServices and User imports are still used here. A test should pin down that a test running after another one gets its own API instances and User's api, not the first test's session.